The login agreement observer (and the other LiveData observers) implement an interface under an unclear name, `r_2`, with a callback named `c`. That makes the code hard to read and to link to standard lifecycle APIs. They should use the readable AndroidX `Observer` contract instead.

Right now AgreementObserver implements `androidx.lifecycle.r_2` and overrides a single method `c(Object)`. That method casts the value to Boolean and, whether or not it is checked, updates the LoginFragment's agreement flag and agree image together. The naming is unclear. Anyone reading it has to guess that this is a LiveData observer callback. The type is probably the standard `androidx.lifecycle.Observer`, whose callback is `onChanged`.

I'll switch the import and the `implements` clause to `Observer` and rename `c` to `onChanged`, leaving the body untouched. Renaming only this class isn't enough. FragmentDataObserver implements the same interface, so it gets the same rename. Every other implementer and every call site that invokes `c` directly needs a look too, or the build breaks. Where `a0.b_2.b` stands for resolving colours, I'll use `ContextCompat.getColor`. A test should confirm that the agreement flag and the agree image still update together on emission.